The load-more footer view still pulls its layout and strings from the separate resource holders `LayoutRes2` and `StringRes`. It should use the UI module's own generated resource class like the other common views do, so that resources resolve consistently from one place.

Today `LoadMoreView.create` inflates `LayoutRes2.view_load_more_footer`. `setLoading` switches the message text between `StringRes.loading` and `StringRes.load_more`, and toggles the progress bar's visibility. Sibling views such as `EmptyView`, `ProgressView` and `TransparentProgressView` are being moved onto `com.vallenix.android.ui.R` at the same time. Leaving this class on the old holders would keep a dependency on classes the module is moving away from. Switching to `R.layout` and `R.string` keeps the resource names the same, so behaviour should not change as long as the layout and both strings exist under those names in the UI module. That still needs a check.

I leave `ViewIds7` as it is, just as the sibling views keep using it for their view ids. The scope is limited to layout and string references. A simple test would build the footer through `create` and check that `setLoading(true)` shows the progress bar with the loading text. It would also check that `setLoading(false)` hides the bar with the load-more text.